CameraActionPayload has two public getters, getValue and getUri, and nothing in the app calls them. The only callers are the camera helper test, which uses them to check that a matching image yields the match value plus the URI and a non-matching one yields a null value plus the URI. The unused getters should come off the payload so its public surface holds only what the app needs. The test must still confirm the same contents for the match and no-match cases, and still confirm that a missing file produces no payload.

At the moment CameraActionPayload stores value and uri and exposes them through getValue and getUri. The app itself never reads those back. The only readers are the assertions in CameraHelperTest, so the getters exist only to serve a test. I want to remove them. Once they are gone, the test in emitsTheMatchValueTheUriAloneForANoMatchAndNothingForAMissingFile will no longer compile as it stands.

I could keep the getters and mark them as test-only, or give the payload a package-private accessor. Either choice shapes the production class around the test, and that is the thing I am trying to undo. What I'll do instead is add a small private static helper to the test. It looks up the named declared field on CameraActionPayload, makes it accessible, and returns its value. That way the payload's public API reflects real use and the test still checks the exact contents. The downside is that a field rename now breaks the test at runtime with a lookup failure rather than at compile time. I'll leave a comment on the helper saying that nothing in the app reads these fields yet, so whoever adds a real reader knows to go back to a normal accessor.

The assertions keep the same meaning. For the stripes image, "value" must equal the expected kit URL and "uri" must equal the stripes URI. For the plain grey bitmap, "value" must be null and "uri" must equal the grey file's URI. For a missing file, poll with a 2-second timeout must return null. The constructors, including the single-argument one that passes a null value, stay as they are.